Across the view screens, a "clear" setting for the header, box border or table background colour falls back to a bare 0. Readers have to know that 0 means fully transparent ARGB. The code should say it means transparent, so the intent is obvious and the screens stay consistent.

In ProductViewActivity, header_color, box_border_color and bg_table_color all start at 0. They are overwritten only when the matching app_settings value is not "clear", in which case Color.parseColor reads the hex string. The fallback 0 is in fact ARGB 0x00000000, which is transparent, so nothing renders wrongly. The problem is readability: a literal 0 looks like "unset" or "black" and hides that "clear" maps to transparent.

I'll use Color.TRANSPARENT for these initial values. Color is already in use here for parseColor, so no new import is needed. Since the constant's value is 0, behaviour does not change. The same literal appears in the sibling activities and fragments (News, Library, CourseSelection, BookingList, Events, Services), including setCacheColorHint(0) and setBackgroundColor(0), so I'll update those as well for consistency. A test only needs to pin down that a "clear" setting still gives a fully transparent colour, while a hex setting still parses as before.